The add-to-playlist flow in AddToPlaylistController has several small bugs. A second request that arrives while the dialog is open still changes the controller's mode, even though the request itself is ignored. Cancelling the dialog, or being turned away because authentication is still in progress, leaves the controller registered instead of releasing it. A playlist name made only of spaces gets through the check as non-blank. The singular "song added" toast shows whenever either track list holds exactly one song, even when more songs were added in total. All of these need fixing.

In addPlayingListTracksToPlaylist, mode is set to 3 before the dialog==null guard. So a request that is ignored because a dialog is already open still overwrites the mode of the flow in progress. I'll move the assignment inside the guard so it only happens when a new request actually starts. I should check whether the other entry points set mode before their guard too, and fix them the same way if so.

The early return on isStartupComplete() == false and the cancel branch in onClick both leave without calling release(), so the listener stays attached. Adding this.release() in both places matches how the blank-name path is supposed to end. I still need to confirm that release() is safe to call after closeDialog(), and safe when no dialog was ever created. In updatePlaylist the name is checked untrimmed, so "   " passes the length check, and the comment says createPlaylist trims it later. Trimming at the point where dialog.getPlaylistName() is read puts the check right there. I'll update the comment so it no longer claims the trim happens in createPlaylist.

The toast condition vmeTracks.size() == 1 || cmTracks.size() == 1 picks the singular wording when one list has one song and the other has several. Checking that the sum equals 1 is the right test. The surrounding check allows either list to be null, though, so I need to look at whether both are always non-null at this point before adding their sizes. Tests should cover: a second request with an open dialog leaving mode unchanged; cancel and the startup-incomplete path both releasing; a whitespace-only name being rejected; and the toast choice for totals of one, and of two split one-and-one across the lists.